The confirmation dialogs on the discount decoration, series questionnaire selector and questionnaire item screens get only a bare `this`, not what they are confirming. Confirming should save the discounts, delete the chosen question row, or handle the "no questionnaire chosen" prompt for the right screen.

Each screen builds a `MarketClearCallback` from `this` and passes it to `CommonDialog.show`. In `DecorateDiscountActivity` that `this` sits in a lambda, so it is the activity. But the shared callback gets nothing that says "save discounts" rather than some other action. In the series selector and the questionnaire item screen the call sits inside anonymous classes, so `this` is probably the inner listener, not the activity. The item-delete path also never hands over `position`, so the dialog cannot know which row to remove.

I'll give each case its own small holder type that carries the activity, plus the row position for delete. I won't just pass the bare activity, because one activity could open several kinds of confirmation, and delete needs the row. The position is taken when the menu opens, so it could be stale if the list changes while the dialog is up. `MarketClearCallback` and its other callers still need a look so they accept and dispatch on these holders. Tests should pin down three things. Confirming the save hands the discounts back and opens the poster creator. Confirming delete removes the captured row and reports the change. Declining the series prompt resets the show type and closes the screen.